The train-ID check and the conventional-train-type check quietly return false when handed null text. That hides caller mistakes: a missing label looks like "not a train". These helpers should stop absorbing null and expect callers to always pass real text.

Right now getHasTrainIDs short-circuits with text != null before its regex match against "\\d{3,4}( .*)?". getZh_TWCheckedTrainIDs returns false up front when text is null, before looping over the train-type string resources. Both guards turn a null input into an ordinary negative answer, so a caller that lost its label never finds out. I'm dropping both guards so that a null argument fails right away, at the call that caused it. I'm not adding a fallback or a log line, because either would only hide the mistake again.

Once the guards are gone, any caller that can still pass null will throw instead of getting false. Each call site of these two methods needs a look, and those that can see null should decide what to do before calling. A test should show that "0803" and "0803 南港" still match, that "08:03" and "自強123" still don't, and that null now throws rather than returning false.